The reader's menu panel is not hooked up to the reader. Next/previous chapter, the catalog drawer, the day/night toggle, the progress slider and the chapter comments all do nothing. Turning past the last page of a chapter also stays put instead of moving on. The menu handlers have drifted from the reader screen and no longer match its views or helpers.

They should be reconnected so that these actions work again. Paging past a chapter's end should open the next chapter, or show the "reached the ending" / "reached the starting" message at either end of the book. The same applies to changing settings such as the font size, which should re-lay the open chapter.

ReaderSettingListener implements ReaderSettingView.MenuEventListener against a version of ReaderFragment that no longer exists. It reaches for fragment.mAdapter, fragment.mBinding, fragment.positionOf, a readerCatalogList view and a pageView. The fragment now exposes its views through binding, with the page view called readerView and the catalog list called catalogList. The class also toasts through ToastUtil.show and opens the comments dialog through a call named C on the dialog instance. That name is unclear, and it is not how a DialogFragment is normally shown. Because of this the listener cannot be registered, and the menu has no handler behind it.

On the fragment side, I am wiring the listener up in onViewCreated. A catalog adapter is created, assigned to binding.catalogList and fed from viewModel.catalogSubject. Then ReaderSettingListener is set as the menu event listener. The page view's onChapterEnd delegates to the listener's onNextPage or onPreviousPage. That way, running off the end of a chapter goes through the same loading guard, end-of-book toast and locked-chapter path as the menu buttons, instead of duplicating that logic in the fragment. So the listener itself mostly needs its references brought in line.

The adapter becomes fragment.adapter. It is nullable on the fragment, so I dereference it with !!. It is assigned before the listener is constructed and registered, and menu events can only arrive once the view exists. A silent safe-call would hide a wiring mistake here. The position lookup goes through findChapterIndex; I still need to check that the fragment has it with the same meaning as positionOf, a chapter id in and a list index out. If the chapter is not in the catalog yet, for instance right after requestCatalog(false) on an empty adapter, the index may be negative. I should look at what setSelection does with that rather than assume it is harmless. The double notifyDataSetChanged around setting selectedChapterId stays as it is, since the comment says rows must redraw with the current chapter selected.

The toast calls move to ToastUtils.showToast with the same context and string arguments, so the end and start messages stay the same. The comments dialog is opened with show(fragment.childFragmentManager, "ChapterCommentsListDialog"), keeping the tag, so tests and other code can still find it through the child fragment manager. onProgressChanged now operates on binding.readerView, and the mode and catalog handlers use binding.readerSettingView and binding.readerAddToLibrary. The status-1 check with RepositoryProvider.getStoreCount() keeps the same condition for both directions.

Other handlers taking a ReaderFragment carry the same stale mBinding references. TableMarkAction and TabContentAction switch to fragment.binding too; other classes in the package probably need the same sweep. The fragment also becomes the SettingChangeListener and ChargeListener, and it shows the purchase dialog when a loaded chapter is locked. Those paths sit beside this listener but are wired in the fragment.

Tests should cover the reader behaviour end to end. Tapping through every page of a chapter and once more should land on the next chapter and show its opening text. Raising the font-size progress should give the current chapter more pages than before. Opening a locked chapter should show the charge sheet under its tag, unlock it when the balance is enough, and leave it locked when it is not. It would also be worth pinning that paging before the first chapter or past the last one leaves the chapter unchanged.